The onboarding screen's view model no longer lines up with the code around it, so the project does not build. Several fragments read its stored values (user config JSON, UUID, onboarding and subscription user data, URLs) as plain properties. The config request model and the welcome-slider repository have different names than this class uses. The web-view bridge now wants non-null strings. I want the view model brought back in line so everything compiles again. Onboarding must behave exactly as before: same config values sent, same callback data, same welcome-slider decision.

Right now the view model exposes its stored data through Java-style functions: getUrl, getHyperLinkUrl, getUUID, getOnBoardingUserData, getUserConfigJson and getUserDataForSubscription. Callers such as the subscription-state and onboarding fragments already write mViewModel.userConfigJson, mViewModel.UUID and mViewModel.onBoardingUserData. The fragments and the view model disagree, and the build breaks.

I could go back and change every caller to the get-functions. But the property style is already spread across several fragments and is normal Kotlin. So I turn each accessor into a read-only property with a custom getter. I can't keep both forms: a property named userConfigJson compiles to a JVM getter called getUserConfigJson, which would clash with the existing function. The odd capitalised name UUID stays because callers already use it. PackageNavigationWebViewFragment still calls the old functions and needs updating too.

The same mismatch shows up in two more places. The ConfigRequest constructor is called with named arguments like streamType, openTV, height and token. Those names probably no longer match its parameters, which now look like the wire keys: device, android_api_version, app_version, screen_height, screen_width, device_name, pushNotificationToken. I only rename the arguments. The values stay as they are, including "mobile_android_v3" and "3.1.1". The welcome-slider repository now seems to expose its preference as a property rather than a getter, so shouldShowWelcomeSlider reads it that way, still only for Mobinet, Touch and RTCG.

Nullability is the edge case. The fetchData callback seems to take a non-null config string now, so I pass userRepository.userConfigJson.orEmpty(). A missing config then becomes an empty string instead of null. The fragments also wrap values before handing them to the web view. Some use toString() on a nullable String, which turns null into the text "null" rather than an empty string. That probably deserves a look. A test should check that the serialised ConfigRequest carries the expected keys and values. It should check that the callback gets an empty string when no config is stored. And it should check that the welcome-slider decision still follows the stored preference for the three configurations and stays false elsewhere.